The patrolling character's behaviour doesn't match how the level's game loop now handles effects and sprites. When its fire stops, the fire effect should end so the loop drops it cleanly. The idle pose should end, and the walk begin, as soon as the sprite's state reaches 1. Without this the character leaves stale fire effects behind and won't fit the rest of the level code.

PatrolBehavior shuts the fire effect down in three places: when leaving state 4 or 5 with fire active, and in two branches that destroy the target block's body. Each does the same thing: setEnabled(false), then release(), then clears fireEffect and fireActive. Releasing the effect directly probably frees it while the loop may still hold it. The loop now drops finished triggers and tools by itself. So the right call is markDone(), which lets the loop remove the effect at its own pace, rather than freeing it from inside a behaviour. FireLineEmitter.setEnabled(false) now also marks the emitter done. My explicit markDone() is therefore probably a second call. I'd rather keep it so the intent doesn't hang on a side effect of setEnabled, but I need to check that marking done twice is harmless. The first block must still run before this.state is overwritten at the end, as its comment says.

idleLeft and idleRight test the sprite with getPhase() == 1. Sprite state is now read through getState(), so both checks move to that accessor. The comparison and the resulting setState(1) or setState(0) stay the same. A test should check that stopping the fire leaves the emitter done and out of the loop, and that each idle method moves to the right walk state once the sprite's state is 1.